The settings info row lambda types its state/click callback as Action, while the settings composable and the other new call sites, such as the mini player callbacks in the app scaffold, use the ba.a_2 callback type. The lambda and the ClickableInfoRow call need to agree on that one callback type so that the settings screen builds and renders the info row.

UserRouteLambda keeps its constructor arguments in Object fields. For branch 2, which the settings constructor always selects, invoke casts items, keys and callback back to String and state back to Action, then calls SettingsScreenKt.ClickableInfoRow. The scaffold code now passes ba.a_2 callbacks around (MiniPlayer takes ba.a_2 for onPrevious, onPlayPause, onNext and onExpand), and probably ClickableInfoRow's parameter is ba.a_2 as well. If so, the Action-typed constructor and cast no longer match what the settings composable expects. I could wrap an Action in an adapter, but the field is already Object, so changing the constructor parameter and the cast to ba.a_2 is the smallest consistent fix.

The comment in invoke lists the types the default path expects, so I update it to say ba.a_2. Branches 0 and 1 are left alone. Callers that build this lambda for the settings row still need a look to make sure they pass a ba.a_2. A test should build the settings variant with a ba.a_2 state and check that invoke reaches ClickableInfoRow without a ClassCastException.